The detail screen has two problems. When a content item has no images, the image lookup returns null, and that null is passed on to the image grid, which likely makes the screen fail. Such items should open normally, with an empty grid.

Images downloaded for sharing are saved in a "Vip World" folder at the root of external storage. That location is outside the standard pictures area. These images belong under the device's Pictures directory, in a "Vip World" folder, so that they sit with the user's other photos.

Right now `database.getContentImages(contentId)` can return null, and the code only logs that case. If the list is non-null, the last entry becomes `shareImageUrl`. If it is null, `shareImageUrl` stays unset and `imgList` is still null when the code moves on to `imageGrid.setExpanded(true)` and the grid setup after it. That setup probably hands the list to an adapter, which then fails on the null. The smallest fix is to replace the null with a new empty `ArrayList<String>` in the else branch. The grid then always gets a real list, and `shareImageUrl` behaves exactly as it does today. I could change the database call to return an empty list instead of null, but it probably has other callers. Fixing it here keeps the change local to this screen. I'll also update the comment above the block so it describes the null case as it now behaves.

The storage change is about where `downloadImage` and the share path put their files. Three places build the location today. `downloadImage` creates and checks the folder with `Environment.getExternalStorageDirectory()+"/Vip World"`. The `DownloadManager` request calls `setDestinationInExternalPublicDir("/Vip World", imageName)`, which passes the folder name as the directory type. The share branches in the same class rebuild the file path from the storage root again. All three have to move together. If the check or the request still points at the old root, the "already exists" check never matches and every share queues a fresh download. Worse, the share intent could point at a file the download manager never writes.

I'll use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "/Vip World" for the folder and file checks. For the request, I'll pass `Environment.DIRECTORY_PICTURES` as the type and "/Vip World/"+imageName as the subpath, so the download manager writes to the same place the checks look. The `mkdirs` call stays so that the subfolder exists before the request is queued. The roaming restriction, the network types and the title are unchanged. I'll also update the Javadoc for `downloadImage` so it names "Pictures/Vip World" as the folder it checks.

Files already saved in the old root folder won't be found at the new location, so they'll be downloaded again once. That seems acceptable. Since `enqueue` returns before the download finishes, a freshly queued share still builds its intent for a file that may not exist yet. That timing is unchanged by this work.

Separately, the like-button listener's not-logged-in path now opens `CardActivity` directly and still uses `loadingListener`. It doesn't touch this file's paths, but I'll keep it in mind when checking the share flow.

For testing, I want four checks. Opening a content item with no images should show the detail screen with an empty grid, without crashing, and with `shareImageUrl` still unset. A share should land in Pictures/Vip World. A second share of the same image should find the existing file and not queue another download. The file in the share intent should match the download destination exactly.